The empty-list callback on the app list adapters is called `onNoFile`, yet it passes true when there is at least one app to show. The name reads as the opposite of what the callback means. Give it a name that matches its meaning, so callers stop misreading it.

Right now `HomeAdapter` and `ChooseAppAdapter` each expose `onNoFile: ((Boolean) -> Unit)?`. They call it with `dataSet.isNotEmpty()` after `setData` and again after filtering, following `notifyDataSetChanged()`. So the argument is true when there are items. The name suggests true means "no file", which inverts the meaning. The comments at both call sites already have to explain this. I could flip the boolean to match the old name, but then every subscriber's logic would have to be inverted, and that risks silent bugs. Renaming to `onHasItems` keeps the value the same and makes the name say what it carries.

The rename covers the property and both invoke sites in each adapter, plus the subscriber in `HomeFragment`, which maps true to `mAdapter.dataSet.size` and false to 0 for `setNoFile`. Any other place that assigns `onNoFile`, probably one using `ChooseAppAdapter`, still needs checking so the build stays intact. Behavior does not change. A test only needs to confirm the callback still gets true for a non-empty list and false when a filter empties it.